Sprites rendered through BaseSprite can come out with wrong or unstable transforms because the combined MVP matrix is computed in a way whose result is not guaranteed. Sprites should always receive exactly the projection-view matrix multiplied by their model matrix, on every device.

When drawing, BaseSprite builds its model transform in `matrix` (rotate, scale, translate via MatrixUtils) and then calls Matrix.multiplyMM with `matrix` as both the result and the right-hand operand. Android's multiplyMM does not promise a correct result when the output array overlaps an input, because it may overwrite entries it still needs to read. So the matrix handed to glUniformMatrix4fv can be corrupted, which probably explains sprites drawing distorted or misplaced on some implementations.

I'll multiply into a separate scratch array and copy the sixteen floats back into `matrix`, so the uniform upload and anything else reading `matrix` keep working unchanged. Allocating a fresh array inside the draw method would also work, but this runs every frame for every sprite, so I keep one preallocated final field per instance instead to avoid garbage. A test should check that after drawing, `matrix` equals mvp times the model transform computed independently.